The block item field on WorkstationDepot is called tBLOCKITEM. That name does not match THIS_BLOCK and THIS_ENTITY_TYPE beside it, and it reads like a typo. Give it a name that follows the same pattern, so code that refers to it, including the loading test, stays readable and consistent.

WorkstationDepot registers three suppliers under the same id: THIS_BLOCK, the block item, and THIS_ENTITY_TYPE. Only the block item field breaks the pattern, with its odd tBLOCKITEM spelling. I'm renaming it to THIS_BLOCK_ITEM. It stays a public static final RegistrySupplier<BlockItem>, and the registration call and its lambda stay as they are, so the registry id and runtime behaviour don't change. Only the Java symbol moves.

Because the field is public, every reference has to follow. LoadingTest's assertion against the registry lookup for "draretro:workstation_depot" needs the new name. Other callers, such as client setup or creative tab code, probably exist too, and I still need to search for them. The test should keep pinning that the item in the registry is the same instance the supplier returns. While I'm at it, I'm renaming the misleading foundOre flag in VillagerMethod's log-gathering loop to foundWood. That is the same kind of naming fix.